Image loading in the wallpaper screen, and in the other screens and adapters, goes through an unclear `t`/`a` call chain instead of the image library's readable API. Each call should say plainly what it does, so that loading code can be read and maintained.

Today the wallpaper screen builds a resized URL by rewriting the "upload/" segment. It then hands that URL to a chain of calls: `t.a(this).a(newUrl).a(R.drawable.img_placeholder).a(ivDisplayWallpaper as ImageView)`. Every step is named `a`, so the reader cannot tell whether a given `a` sets the context, the source, the placeholder, or the target. The import `com.e.b.t` adds nothing. I map each step to its Picasso call: `Picasso.with`, `load`, `placeholder`, `into`. I keep the same order and arguments, so the behaviour should not change. Unlike several of the adapters, this screen never called the `.b(...)` and `.a()` steps, so I add no `error` or `fit` here.

The same rename has to go through every file that imports `com.e.b.t`. Several adapters use `.b(...)` and a bare `.a()`, and those read as `error` and `fit`. The build needs the real Picasso dependency, which still needs a look. A manual check should confirm that the placeholder shows and the resized URL loads.